The standings adapter no longer builds. It imports row and section bindings from a `databinding` package and a font extension from `extensions`, but the project's bindings and font helpers now live in the app's own packages. The standing row binding also exposes its cells under different names than the placeholder text1…text7 the adapter uses. The adapter should compile against the current bindings and keep setting the din_meduim font on every cell, so the standings table renders as before.

Right now StandingsAdapter assigns `holder.binding.standing = standing` and then sets the font on text1 through text7, plus txtHeader on the section rows. The binding base for the standing row has `position`, `teamNameAr`, `overallGp`, `totalP`, `overallW`, `overallD` and `overallL`. It also has a public `standing` field, and its comment warns that writing that field directly skips the dirty flag, so the views would never refresh. That means I can't keep the property assignment. I have to call `setStanding(standing)` before `executePendingBindings()`. That is the same move the champions and top-score adapters make with their setters. I map the seven cells in column order: position, Arabic team name, games played, points, wins, draws, losses. The image view gets no font.

The font extension in TextViewFonts takes the context first. This adapter passes the font first and a nullable context, so a small overload in that order lets the calls stay as they are. It force-unwraps the context, so a null context would throw. I think that's acceptable because context is needed to load the font anyway. Aliasing the base type as ItemTeamsInformationsBinding keeps the view holder declarations untouched. A test should bind a standing row and check that each of the seven cells shows the matching field and uses the din_meduim typeface. It should also check that the header text comes from the group name.